On the merchant sign-up form, the check meant to require the back (national-emblem side) photo of the administrator's ID card tests the front photo instead. A merchant can get past it without uploading the back. The ID-card OCR holder also starts out empty. The form should demand the back photo before continuing, and it should not fail when no ID-card scan has happened yet.

In MerchantSettledManager's validation, the block after setIdName and setIdNo tests TextUtils.isEmpty on getIdPhotoFront(), but its toast reads "请先上传身份证国徽面", which asks for the emblem side. That is the back. So a merchant who uploads only the front gets past this step, and one who skips the front but has a back gets the wrong prompt. The fix is to test getIdPhotoBack() here and keep the message. I still need to look at the nearby checks to confirm the front photo is validated separately and is not lost by this swap.

mOcrIdCardEntity is declared with no initial value. Code that reads or fills it before an OCR result arrives probably hits a null. I would rather give it a default new OcrIdCardEntity() than add null checks at every use. Each caller then has to cope with empty fields instead of null, so those reads need checking.

A test should pin down two cases. With a front photo and no back, validation returns false and shows the emblem-side toast. With both photos present, it passes this step.